IDCardResult drops its card number and laser number when passed through a Parcel, such as between activities or across a saved-state restore. Both fields come back as empty strings. They should survive the round trip intact, like every other field on the result.

Right now the Parcel constructor reads a fixed sequence of strings, from dateOfBirthTh and idNumber through to dateOfExpiryEn, and writeToParcel writes the same sequence. cardNumber and laserNumber are missing from both. A comment in the constructor even admits they come back empty after a round trip. Any screen that receives the result through an Intent or Bundle therefore loses these two values without any error.

The fix is to write both fields and read them back. The class comment warns that writing or reading a field on only one side shifts every later value, so both sides have to change together, in the same order. I'll put them at the end, right after dateOfExpiryEn. That leaves every existing field in its current slot and keeps the change small and easy to check. I also need to reword the constructor comment so it matches the new behaviour. Null reads still fall back to "". A test should fill every field with a distinct value, write it to a Parcel, reset the data position, recreate it through the constructor, and check that all fields match, especially cardNumber, laserNumber and dateOfExpiryEn.